The RTC date/time window lets bad values reach the device. Writing checks only that every field is filled in, that minutes are below 60 and that the hour is below 25, so hour 24 passes. Seconds, day and month are not range-checked at all. If any field holds non-numeric text, the write fails without telling the user. Writing should accept only a real time and a plausible day and month. Non-numeric input should produce a clear "invalid date" error instead of failing silently.

Today `write()` checks a single condition before it queues the write to `laserOne`. The condition requires all six text fields to be non-empty, `Integer.parseInt` of minutes to be below 60, and the hour to be below 25. The hour bound is off by one: 24 is not a valid hour, yet it goes through. Seconds, day and month are never parsed in the guard, so out-of-range values are sent as they are. The `btnWrite` handler catches only `HeadlessException`. A `NumberFormatException` from any `parseInt` in the guard, such as on "ab" or " 5", escapes the listener, and the user gets no feedback.

I keep the single guard and tighten it rather than restructure `write()`. The hour bound becomes below 24. Seconds must be below 60, the day 1–31 and the month 1–12. The year stays only non-empty, as it is now. The empty-string checks stay in front, so "" is still rejected before any parse, as the existing comment says. The `&&` chain short-circuits, so a bad value stops evaluation early. For non-numeric text I let the `NumberFormatException` propagate and catch it in the button handler, where I show `CommonDialogs.show_ERROR_MESSAGE` with "Data non valida". Pre-parsing each field into its own try block would be noisier for the same result. I also update the comment above the guard to document the bounds and the exception path.

A test should pin down the boundaries. Hour 23 is accepted and 24 rejected. Minutes and seconds of 59 are accepted and 60 rejected. Day 0 and 32 are rejected, as are month 0 and 13, while 1 and 31 and 1 and 12 pass. Non-numeric text in any field brings up the error dialog and queues nothing.